The helper that resolves the current ViewModelStoreOwner inside composition is written against opaque short names: the composer is typed as m_2, the composition-local key as G0_2, and the calls read e(...), R(...), M(), with the local view looked up through e0_2.k(). Nobody can tell at a glance which calls open and close groups or which local is being read. I want it expressed in the standard Compose runtime vocabulary, matching the other composable helpers being converted alongside it, with identical behaviour: a provided owner wins, otherwise the owner attached to the current view, possibly null.

Today currentOwner takes an m_2 composer, opens a group with e(-584162872), reads LocalOwnerKey via R, and if that yields null it reads e0_2.k() (the local holding the current View) and asks ViewTreeViewModelStoreOwner.get for its owner. It closes the group with M() and returns the result, which may be null. The static key is built by w_2.d(null, NullStoreOwnerSupplier.INSTANCE, 1, null), whose supplier returns null, so the key is empty until provided. The need is purely legibility: the other files in this same effort are switching to Composer, startReplaceableGroup, endReplaceableGroup, consume, changed and so on, and this class should speak the same language.

I map m_2 to Composer, G0_2 to ProvidableCompositionLocal, e to startReplaceableGroup, M to endReplaceableGroup, R to consume, and e0_2.k() to AndroidCompositionLocals_androidKt.getLocalView(). I keep w_2.d as the factory for the key because I haven't settled on a clearer name for it yet, and reshaping how the key is created would go beyond a rename. The comments mentioning e/M and the supplier's c() must be reworded to name startReplaceableGroup/endReplaceableGroup and invoke(); otherwise they describe methods that no longer appear. The group key -584162872 stays exactly as is, since changing it would alter group identity.

Edge cases are unchanged: a null provided owner falls back to the view tree, and that lookup can itself return null, which callers such as ComposeViewModels.viewModel already treat as an error when the owner was defaulted. The one-open/one-close pairing must hold on both branches. A test should check that a provided owner is returned directly, that without one the view's owner is returned, and that with neither the result is null.